The generated input classes, BillingDetailsInput among them, only implement InputType. They cannot be passed where the other input contract, h.e.a.i.j, is expected, so that code cannot serialize them. Each input should satisfy both contracts and marshal the same way through either.

BillingDetailsInput implements only InputType today. Its marshaller() returns a new BillingDetailsInputMarshaller(this), which is the one place its serialization logic lives. The class also has to work as h.e.a.i.j. That interface is unclear by name, but it probably requires a single method a() that returns an h.e.a.i.u.f, which looks like a functional writer type. I would rather not write a second marshalling path that repeats the field handling and has to stay in sync with equals and hashCode. So a() returns the method reference marshaller()::marshal, and the existing marshaller does the work. This only lines up if f's single abstract method has a signature that matches marshal, and I still need to check that.

The same two-line addition goes onto every generated input class: SourceInput, EntityInput13, TaxInput, WalletInput2 and the rest. That covers classes whose marshaller() returns an anonymous or inner Marshaller as well as those that build a named marshaller class. A test should take a fully populated BillingDetailsInput and check that writing through a() produces output identical to marshaller().marshal, including fields whose Input is defined as null and those left undefined.